Reading a user's answers for a quiz does not give back what was actually saved. It returns plain strings and, when nothing new is stored, makes up a one-item list holding a suggested answer. Callers need the real saved answer records for the quiz, and an empty list when none have been given yet.

Right now GetUserAnswersUseCase calls getRawUserAnswers(quizId) on the QuizAnswerStore and works with its newAnswers and suggestAnswer. If newAnswers is empty, it returns listOf(suggestAnswer). The result is therefore never empty, and it is typed as List<String>. SaveUserAnswerUseCase, however, writes mapped UserAnswer objects into the store's answers map, keyed by quizId. So the reader and the writer disagree about what is stored. I'll make the use case read answers[params.quizId] directly and return List<UserAnswer>. When the key is missing it returns a fresh empty ArrayList rather than inventing an entry. I'll also switch the dispatcher call to the colors property, to match the save use case, and qualify Params as GetUserAnswersUseCase.Params in the supertype.

Anything that consumes this use case as List<String> must change, probably the use case that saves the last answer and builds the quiz result; that still needs a look. A test should save several answers for one quiz and get them back in the same order. It should also check that an unknown quizId yields an empty list, and that answers for different quiz ids stay separate.